The filter choice adapter does not build. It refers to row binding classes and a range-row view holder under names that do not exist in the project. It also calls `setItem` on the menu row and the price-range row, but those bindings do not have that setter.

Until this is fixed, the filter choice screen cannot be compiled or shown. I want the adapter to use the binding and holder types the project actually has, so that it compiles. Each of the five view types should still inflate the same layout and bind its item the way it does now.

`FilterChoiceAdapter` does two things. In `onCreateViewHolder` it switches on the `TypeEnum` ordinal. For each case it inflates a layout by resource id through `DataBindingUtil.inflate` and casts the result to a binding class: `SectionItemBinding`, `CategoryRadioItemBinding`, `PriceRangeItemBinding` and `MoreSeeItemBinding`. The checkable row is the exception and uses `CheckableItemBinding2.inflate`. In `onBindViewHolder` it matches holder type against item type and pushes the item into that holder's binding. For the category row it sets the `item` field and raises the dirty flag under the binding's lock. For the menu row and the price-range row it calls `setItem`.

The failure is purely about names. The binding classes the data binding mapper produces for those layout ids are called something else: `FavoriteItemBinding`, `ChoiceItemBinding`, `ExpandableEditRowBinding` and `ClickableItemBinding`. The range row's holder is `RangeInputViewHolder`, not `PriceRangeViewHolder`. The menu and range bindings expose `setViewModel` rather than `setItem`. The range binding's setter probably takes a `FormFieldState`, not a `PriceRangeState`. So the fix is to use the names the tree gives these types, and to cast the price-range item to what the setter accepts.

The code suggests another route: add classes under the old names, or wrap the real bindings. I'd rather not. `DataBindingUtil.inflate` returns whatever concrete binding `DataBinderMapperImpl` maps to each layout id, so a class named after the old binding would never be what comes back, and the cast would fail at runtime. The holders also hold a typed `binding` field. Matching their declared types directly keeps the binding path unchanged and avoids indirection. I'll leave the layout ids and the ordinal-to-layout mapping exactly as they are, so the rows render the same.

The edge cases are in the casts:
- The bind for the range row casts a `PriceRangeItem` to `FormFieldState`. That only holds if `PriceRangeItem` implements that state type, so I need to confirm it before relying on it.
- `SectionViewHolder`, `PriceViewHolder` and `RankViewHolder` must accept the new binding types in their constructors. I still need to check their signatures.
- `ChoiceItemBinding` has to keep a public `item` field typed for `CategoryRadioItem`, along with the dirty-flag field that the category bind writes under the lock, or that branch breaks too.
- The menu branch casts a `RadioItem` to `ExtendedItemState`. That cast is unchanged; only the setter name differs.

Other parts of the same screen are moving the same way. The activity now binds through the footer binding and observes the filter view model's items. The reset click path calls `onCollapse` instead of a non-existent `applyFilter`. This adapter should line up with them. Any leftover imports that stop being used after the renames, such as `PriceRangeState`, are worth a look so the file compiles cleanly.

For tests, the first bar is that the file compiles against the real binding and holder classes. Beyond that, I'd check that each `TypeEnum` ordinal from 0 to 4 yields the expected holder type, and that binding a `PriceRangeItem` into a `RangeInputViewHolder` hands the same instance to `setViewModel` without a `ClassCastException`. I'd do the same for a `RadioItem` in a `MenuViewHolder`. I'd also confirm that a category row's binding ends up with the item set and its dirty flag raised.